The keyword channels on the home screen (海参, 龙虾, 螃蟹) open a list that shows the wrong goods. The 海参 channel, for example, lists four unrelated office items such as a copier. Each keyword channel should list goods that actually match its keyword, so a shopper who taps 龙虾 sees lobster. Tapping a product as a guest should still open that product's detail and then ask the guest to sign in.

The current test builds ElectricActivity directly with a "state" extra of "0". It checks that the title reads 海参 and that the grid has four rows, the first being "数码复印机 A3" at ¥6999.0 with id 4, and that tapping it starts LoginActivity. That test confirms the broken behaviour: the keyword channel is filled with generic office goods instead of goods for its keyword. It also never goes through the home screen, so it cannot show that each of the three channel cells passes the right keyword.

The fix is mostly in the seed data. The keyword goods need to exist so a search for each keyword returns them. That probably means adding a new category with matching products. The count changes elsewhere point the same way: the sort list and clearance types go from five to six, and the brand goods go from four to six. Those tests need updating, along with any other test that counts categories or goods. I will keep the screen code as it is and only give it real data to return.

The test should start from MainActivity and tap cells 4, 5 and 6 of eight_button_rlv through ll_home_hot_sell, in that order. It should capture the intent each tap fires with Net.opens, rather than building the intent by hand. For each keyword it should check the title and that exactly two rows come back, both titled with the keyword. Tapping the first row should open detail ids 21, 23 and 25 in turn, then start LoginActivity. Checking both rows stops a loose match from letting unrelated goods slip in.